The constructor of CardFormBinding names its last five text-view parameters customTextView through customTextView5. They do not say which label each one fills. The fields tvLabel4 to tvLabel7 are assigned from these anonymous names by position. Because every one is a CustomTextView, a caller or maintainer who mixes up the order gets mislabelled views and no error. The parameters should carry the names of the fields they populate, so the mapping can be read from the signature.

Today the constructor takes cardRoot, etInput, five icons, tlInput and tvLabel1 to tvLabel3 under names that match their fields. After those come customTextView, customTextView2, customTextView3, customTextView4 and customTextView5. The body assigns the first four of these to tvLabel4 through tvLabel7. The comment above those assignments already warns that the four parameters after tvLabel3 feed tvLabel4 to tvLabel7 in order. The generic names force a reader to count positions to check that. The fifth one probably corresponds to a title view. Where, or whether, it gets assigned still needs a look.

I want to rename the parameters to tvLabel4, tvLabel5, tvLabel6, tvLabel7 and tvTitle, and have the assignments read this.tvLabel4 = tvLabel4 and so on. Parameter order and types stay as they are, so callers that pass views positionally compile and behave exactly as before. Nothing at a call site needs to change. I am not reordering or adding a builder: either would touch every caller and fight the positional layout the subclasses rely on. A rename alone makes a future swap visible on reading. The related RiderOrderBinding and ProductListBinding have the same kind of placeholder names, view2 and customTextView. They get divider and tvDefault in the same pass, keeping their positions.

Since behaviour should not move, the useful test inflates the card form and checks that tvLabel4 to tvLabel7, and the title, each resolve to the view with the matching layout id. That pins the positional mapping, which is what a careless reorder would break.